When the app has posted more than one reminder notification, tapping one of them should open the item that notification is about, even when the app is closed. Today it probably opens the wrong item or a generic screen. Each notification needs to lead to its own training so that reminders can be trusted.

The background service fires on an alarm and posts a notification for each due item from the app data. My guess is that the notifications share a pending intent, for example with the same request code and an update flag, so the second one overwrites the extras of the first. A tap on the older notification would then land on the wrong item. I still need to check how the content intent is built. The fix is to give each notification its own distinct pending intent, rather than changing the routing in ActivityHome, because the routing is probably fine once it gets the right extras.

The test should build that situation on purpose. I load app.json with the entry whose id is 7 removed, fire the alarm and wait for one notification. Then I restore the full data, fire again and wait for two. I finish every activity so the tap starts cold, send the contentIntent of the notification whose text contains "Morning run", and expect ActivityHome on top with a FragmentTraining in R.id.container.